Several public methods on FloatingApi, and some of their parameters and locals, have names that don't match what they do. One named as a check actually creates a sub-account. One named after age certification actually reports the gift count. "verifyToken" checks a phone number. "getChannelList" loads the floating-menu entries. "getGiftRecordList" receives a gift. Variables called token and cid often hold a name, a thirdChannelId, a pkgName or a url. Anyone reading the callers or the SDK is misled. The methods, parameters and locals should be named for what they really do and hold, and behaviour should stay exactly the same.

Today checkSubAccount takes a String called token, but the only thing it does with it is pass it to requester.createSubAccount. Its caller, CreateSubAccountPage, hands in the account name the user typed. So the method creates a sub-account, and the argument is a name. The other mismatches follow the same pattern. getAgeCertStatus reports 1001 or 0 from getGiftCount's count, and its own Javadoc says so. verifyToken calls verifyTel on a phone number. getChannelList loads the menu entries with status 1, sorted by "order". getGiftRecordList calls requester.receiveGift with a parameter named channelId that callers fill with gift.getGiftId(). I plan to rename these to createSubAccount with name, checkGiftCount, verifyTel, getMenuList, and receiveGift with giftId.

Inside getSwitchChannel the parameter cid is really a sub-account id sent to selectSubAccount. The UI-thread runnable then declares locals that shadow it. One of them, token, carries "thirdChannelId", and there is a comment apologising for it. I plan to rename the parameter to subUid and the local to thirdChannelId. Once nothing shadows anything, that comment can go. The listener call keeps its argument order of cid, channel, thirdChannelId, so the triple a caller receives does not change. The item-loading method has the same problem: token holds "pkgName" and cid holds "url". Those become pkgName and url, still passed to onItemsLoaded in that order.

I considered keeping the old method names as deprecated forwarding aliases. The callers I know of are internal: GiftListAdapter, GiftDetailActivity, FloatingMenuView, TimerReporter, CreateSubAccountPage and BindPassCardDialog. Aliases would keep the misleading names searchable and easy to reach for. A straight rename, with every call site updated together, is cleaner. I still need to check whether any host app or reflection-based code calls these methods by name. If so, this becomes a breaking change for them.

This is only a rename, so none of the logic should move. The log tags "csa", "ssa", "gagc", "vt", "gbc" and "grgl" stay as they are. The tags no longer spell out the new names, but changing them would break anyone grepping existing logs. The existing note that "grgl" is shared with getGiftRecords is still true. The 1002 handling in getSwitchChannel, the "channel" object fallback to three empty strings, and the 10100 "response is fail" path in createSubAccount all remain untouched. I will also update the Javadoc text that mentions the old parameter names, so it says subUid and giftId.

Beyond the call sites, one comment in BindPassCardDialog names verifyToken, and it should say verifyTel so it matches the call below it. The menu "gift" flag logic in GiftListAdapter, GiftDetailActivity and TimerReporter keys on code 1001 from the renamed checkGiftCount. Only the call name changes there.

A test should confirm that everything compiles with no leftover references to the old names. It should check that getSwitchChannel passes the cid, channel and thirdChannelId from the response's "channel" object, in that order, and three empty strings when that object is missing. It should check that the item listener gets pkgName before url. It should also check that checkGiftCount, verifyTel, createSubAccount and receiveGift return the same codes for the same server responses as before.